The health-check presenter's error consumer refers to its callback interface and null-check helper by unclear short names instead of RxJava's Consumer and Kotlin's Intrinsics. It should use those real library types so it compiles against the project's dependencies and reads clearly, with unchanged error routing.

Today ErrorDispatchConsumer implements h.b.d.f_2<Throwable>. On each accept it fetches the ErrorDispatcher from the presenter through HealthCheckPresenter.getOutputErrorDispatcher. It null-checks the throwable with j_2.a(error, "it") and then calls dispatch(error, output), so the same view that gets results also gets the error. The logic is fine. The trouble is that the type and helper names are unclear and probably don't resolve to anything the build knows. I'll point the class at io.reactivex.functions.Consumer<Throwable> and use Intrinsics.checkExpressionValueIsNotNull with the same "it" label. I'm keeping the class shape rather than turning it into an inline lambda, because the presenter builds it with presenter and output fields.

The same renaming is needed in the sibling consumers: the condition-details error consumer, the function adapters, the Store's ActionLogger and StateLogger, and CachedResourceLoader. The subscribe call sites in HealthCheckPresenter probably need a look too. A test should pin down three things. A non-null throwable reaches dispatch together with the view. A null one fails the check before dispatch is called. The dispatcher is read fresh on every error.